The upload-image section of the feedback screen points at its drawable and string resources with the dollar-sign nested-class form (R$drawable, R$string). That form does not resolve as Java source, so the file fails to compile along with other composables written the same way. The icon and the two text lines should use ordinary nested-class references into the base and common modules' resource classes. The rendered result must stay exactly the same: the same icon, the same strings, colours and styles.

Right now UploadImageSection loads icon_upload through com.landaza.base.R$drawable and reads feedback_upload_img and feedback_support_img through com.landaza.common.R$string. Writing R$drawable in Java source names a top-level class called "R$drawable". Nothing declares such a class, so these references probably fail to resolve when compiled from source, even though that binary-style name is how the nested class is stored. The source-level way to say it is com.landaza.base.R.drawable and com.landaza.common.R.string, and that is what I switch to.

I keep the fully qualified form and do not add imports, because base and common each have their own R. Importing both R classes would clash, and importing only one would make it unclear which module each resource comes from. Here the icon comes from base and the strings come from common, so spelling out the package at each use keeps that split visible. I also don't touch anything else in the calls. The painterResource argument 0, the text colours (text.primary, text.secondary), the typography (body, caption), the v_2.g weight argument, the 6 gap, and the masks 196608/65498 and 0/65530 all stay as they are, so the UI should not change.

The same pattern exists elsewhere: FeedbackPlaceholder, HomeScreenKt2, TradingBannerKt, and probably more. Those files also need their now-unused R$ imports dropped, or those imports will fail to compile too. There is no runtime behaviour to test beyond compiling. At most, a screenshot or composition test should confirm that the upload icon and both feedback strings still render with their current colours and styles.